The rendezvous validation runnable has a boolean field with a confusing name, `val$fabAttached`, even though it actually means "stop retrying". Rename it so the result handler, the callback handler and the controller read clearly and the polling stop condition is obvious.

LeanbackAuthenticationControllerImplValidateRendezvousRunnable keeps a boolean, `val$fabAttached`, and its run() returns early when that flag is set or when there is no result handler. Otherwise it fires AuthenticateWithRendezvousTokenTask. Every handled status in the result handler sets the flag: OK, AUTH_ERROR, APP_VERSION_ERROR and NETWORK_ERROR. So do the controller's pause path and the callback handler just before a newer token replaces the runnable. The name is unclear and has nothing to do with that role. Its real meaning is "this runnable should stop", so I'm renaming it to `stopped`.

This is a pure rename with no behaviour change. The field stays a @JvmField var defaulting to false. I have to update every writer together, in this handler, the callback handler and the controller, plus the reader in run() and the class doc comment. Because it is @JvmField, I'll search the project for any remaining Java or Kotlin references to the old name. A test should confirm that after each handled status the runnable's run() does not execute another task.